ScrollableButtonList is still coupled to the Minecraft client object and to the old scroll-clipping field name. The base list class now works against a GUI context abstraction. The list needs to construct and behave the same through that abstraction, so it stops depending on the concrete client type.

Right now the constructor takes a Minecraft instance and passes it up to AbstractSlotList. It also sets clipScroll to false before building elements. The base class and the rest of the GUI code are moving to a GuiContext type. The flag that controls scrolling is probably now called allowScroll. So this subclass must accept a GuiContext and set the new field, or it will not compile against the updated parent. I am keeping the parameter name minecraft to keep the edit small. Renaming it would be cleaner but is not needed.

I need to check one thing. The old clipScroll=false and the new allowScroll=false may not mean the same thing. If the name flipped meaning, false could now invert the behavior. I should confirm what the base class does with it.

Every caller that builds this list must now pass a GuiContext instead of the client. The ordering of buildElements before rebuildSelectedRow stays as it is.

A test should construct the list with a context and check that scrolling behaves as before.